The two image-preparation paths in MakeActivity, which rotate a picture if needed, compress it and Base64-encode it into the request parameter, are harder to read than they should be. A rotated bitmap sits in a variable called `quotes`, and both paths carry a copy of the output path and a temporary result string that add nothing. The launcher countdown has a similar throwaway variable. I want these spots tidied so the intent is obvious at a glance, with no change at all to what the app does: same files written, same compression settings, same encoded output, same countdown.

Both upload paths in MakeActivity follow the same sequence inside the subscriber. If `rotateDegree` is non-zero, the image is decoded from `path` and rotated with `BitmapUtils.rotaingImageView`. The result is saved under a `CompressCache` folder in the cache directory, named by the current time, and `outPath` is pointed at it. Then `outPath` is copied into `finalOutPath` and handed to `EasyImgCompress.withSinglePic` with `maxPx(4000)` and `maxSize(10240)`. In `onSuccess` the compressed file is read into a buffer, encoded with `Base64.encodeBase64`, and stored in a local `result` string that was first set to an empty string. That string is then passed to `parameter.setBase64` before `onNext` and `onCompleted`.

Nothing here is broken. It just reads badly. The rotated bitmap is named `quotes`, which says nothing about what it holds, so I am renaming it `rotated` in both places. `finalOutPath` looks like the usual copy made so an anonymous class can capture a variable. Here, though, it is only an argument to `withSinglePic`, evaluated before the listener exists, so `outPath` does not need to be effectively final and can be passed directly. Before I drop `finalOutPath` I still want to search each listener body for any other use of it. Any leftover use would stop the build, so the compiler will catch a miss. The `result` variable is only a hop between encoding and `setBase64`, and its empty-string start value is never read on any path, so the encoded string can go straight into `setBase64`.

I considered merging the two near-identical blocks into one shared helper, since the code clearly invites it. I am holding off. The two paths already differ: one has comments about error handling and the compression limits, and the catch blocks around the rotation may not be identical. Merging them would mean reconciling that behaviour, which is a larger change than a readability pass should carry. For the same reason I am keeping the existing comments where they are and not touching the single `in.read(buffer)` call or the control flow after `subscriber.onError`. The comments already point out that a single read may not fill the buffer. That concern deserves its own focused change and should not be folded into a rename.

The launcher countdown gets the same treatment. The `apply` function stores `(int) (2 - increaseTime)` in `intTime` and then returns it, so returning the expression directly changes nothing. The comment about ticks 0, 1, 2 mapping to 2, 1, 0 under `take(3)` still describes it correctly.

On edge cases: when `rotateDegree` is zero, `outPath` keeps whatever value it was given earlier in the method, and that value still reaches the compressor unchanged. When rotation throws, the catch block runs exactly as before, and `outPath` holds whatever it held when the exception happened. Because I only rename and inline, evaluation order is unchanged. `Base64.encodeBase64(buffer)` still runs after the read and close, and `setBase64` still runs before `onNext`.

A test should pin down that nothing observable moves. For a rotated input and an unrotated input, the compressor should receive the same path it did before. The Base64 string set on `parameter` should match the encoding of the compressed file's bytes, and `onNext` followed by `onCompleted` should still fire once. For the launcher, the emitted sequence should still be 2, 1, 0 and then complete. If these paths have no existing tests, I will at least run each one by hand with a rotated and an unrotated photo and compare the uploaded payloads.